In the multi-select device picker, scrolling to the end of the list never loads more devices. Only the first page is ever shown. A user with more devices than fit on one page cannot see or pick the rest. The loading footer just stops without making a request. Load-more should fetch the next page the server reports and append it. The list should stop asking once the server says there is no further page, and the loading indicator should always stop, whether the request succeeds, fails or returns an empty page.

Right now `pageNumber` starts at 1 and nothing in the activity ever changes it. In `onLoadMore`, the `pageNumber <= 1` check is always true, so it only calls `loadMoreComplete()` and never reaches the branch that requests a page. The field's own comment says as much. The fix is to let the response drive it. `DriverDetailEntity` carries `getP()`, the next page to ask for, with 0 meaning there is none. Storing that in `pageNumber` on each successful response makes the existing `<= 1` guard work without change. A value of 0 falls under it and ends load-more quietly, and anything above 1 goes through to the request. I would rather use the server's own value than count pages on the client and guess when they run out.

Once a real load-more request can be in flight, the footer has to be released when it finishes. Today `onSuccess` and `onFailure` only call `refreshComplete()`. I'll add `loadMoreComplete()` next to each of them. In `onSuccess` it goes before the result is checked, so an empty page still stops the spinner. `onFailure` keeps its null check on `xRecyclerView`. Calling both completions on every response is probably harmless, whichever gesture started the request. I still need to confirm that the else branch appends to `allItems` rather than replacing it.

For a test, I'll seed enough devices to spill onto a second page and open the picker from the driver add flow. Then I'll scroll the RecyclerView to its last position, idle the looper, and assert that the adapter count includes the second page's items plus the header and footer.